The playlist grid screen fills its two layouts from the wrong sources. The layout with the header reads the songs queue, so it shows whatever is queued to play and not the album list. The layout without a header reads the playlist items state, not the artist's albums. Users who open these sections see unrelated content. The variant with the header should show the album list, and the other variant should show the artist's albums. Each row should still hold two distinct entries and end with the album-section footer. Rows should be drawn the same way as the other playlist sections.

Today PlaylistListContent has two cases. Case 0 adds a header item built from HomeContent. It then takes mainViewModel.getSongsQueue(), keeps only the first playlist for each id, chunks the result into rows of two, and emits them through items with a PlaylistGridRow lambda. It finishes with an AlbumSectionItem footer in variant 0. The default case has no header. It reads playlistItemsState.getValue() and runs the same distinct-then-chunk pipeline. It also renders rows with PlaylistGridRow and closes with AlbumSectionItem variant 1. The layout is right, but both cases draw from the wrong state. The songs queue is playback data, and the playlist items state belongs to a different screen. The footer for case 0 even pages the album list for albumId, which does not match a body built from the queue.

The fix is to point case 0 at albumListState and the default case at artistAlbumsState, and to read both as List values, as the old default case did. I keep the header, the dedupe by id, the chunking, the key lookup, the content-type getter and both footers as they are. Only the source of the data and the row renderer change.

For rows I want the same renderer that other lazy lists already use. The row list in LazyRowContent is moving to PlaylistSectionContent with variant 1. I'll use it here with variant 0 for the header case and variant 2 for the other, in place of the existing PlaylistGridRow. That keeps one composable in charge of playlist rows, so I don't have to patch PlaylistGridRow to match. I still need to check that variants 0 and 2 of PlaylistSectionContent accept the chunked list shape these calls pass. I keep the local variable names so the change stays small.

Edge cases are the ones the pipeline already covers. An empty state gives no rows but still shows the header, where it exists, and the footer. Repeated ids collapse to their first entry, and an odd count leaves a final row with one item. A test should check that case 0 shows the entries from albumListState and not the queue. It should check that the default case shows artistAlbumsState and not the playlist items. Duplicate ids should appear once, rows should hold at most two entries, and the header should appear only in case 0.